The arrival summary window gets its time ranges wrong around the billing cutoff. The cutoff is checked by hour only, so a cutoff such as 08:30 is misjudged within that hour. Clicking "today" resets both ends to the calendar date, which loses the business-day range set when the window opens. Before the cutoff, "yesterday" points at today and tomorrow. With a 00:00 cutoff, "yesterday" ends on today's date. Separately, pressing back while the detail overlay is open should only close the overlay, and the system should not act on that key press as well. Ranges should follow the business day at any cutoff.

In `到件汇总窗口$按下某键` the back key (keyCode 4) closes the detail overlay if `查询结果浏览框` is visible and otherwise leaves the window. `BLOCK` is written back with the value it arrived with, so the handler never changes whether the key is consumed. The system probably still acts on the back press after the handler has closed the overlay, which can take the user out of the window when only the overlay should go. I will set `blocked` to true inside the keyCode 4 branch, so both paths consume the key. Other keys still get `BLOCK` back unchanged. I will update the comment to say so.

The cutoff test appears in `到件汇总窗口$创建完毕` and again in `昨日单选框$选择改变`. It compares `取小时(取现行时间())` against the first two characters of `公用模块.账单分界点`, so the minutes of the cutoff are ignored. With a cutoff of 08:30, the time 08:10 counts as past the cutoff. I will compare minutes of the day on both sides. For now, that is the hour times 60 plus `取现行时间().get(Calendar.MINUTE)`. For the cutoff, it is the left two characters times 60 plus the right two characters. This assumes `账单分界点` is always in "HH:MM" form, and I still need to check where it is set. I also need to confirm `Calendar` is imported in this file. A time exactly at the cutoff is not less than it, so it takes the else branch, the same as the hour-only check did.

`今日单选框$选择改变` writes `取现行日期文本("-")` into both date buttons on every change, including unchecking. Before the cutoff, `创建完毕` chooses a business-day range whose start may lie on the previous date. Toggling "today" throws that away. `创建完毕` already keeps the chosen values in `开始日期文本` and `结束日期文本`, next to the time texts this handler already reuses. So I will use those fields, not recompute the dates. That keeps "today" consistent with the window's opening state, and the rule stays in one place. I will rewrite the comment to match.

`昨日单选框$选择改变` uses day offsets 0 and +1 before the cutoff, which gives today and tomorrow. If the current business day began yesterday at the cutoff, the day before it runs from two days ago to yesterday. So the offsets there become -2 and -1, still with unit 3 of `增减时间`, which I take to be days. After the cutoff, the pair -1 and 0 is right for a non-midnight cutoff. With a 00:00 cutoff, though, the end time of 23:59 would fall on today, so yesterday would cover nearly two days. In that case the end offset must also be -1, and I will base it on `账单分界点.equals("00:00")`.

With a 00:00 cutoff, the time of day can never be before it, so the else branch always runs there, and both ends land on the previous date. I am leaving the repeated `取现行时间()` calls as they are. A minute boundary between calls could in theory split the test, but the window is tiny. The two-digit padding that follows works on whatever dates come out of these offsets, so it needs no change.

A test should pin down several cases. With a cutoff of 08:30, 08:15 takes the before branch and 08:45 the after branch. "Yesterday" before the cutoff spans two days ago to yesterday. With a 00:00 cutoff, both ends of "yesterday" carry the previous date. Checking and unchecking "today" restores the dates `创建完毕` chose. Pressing back with the overlay open closes only the overlay and leaves the window in place.